The wallpaper and download buttons on the video detail page get their click handlers from a class inside the material snackbar package, with the unclear name a_2. This makes the video page hard to follow and maintain. The handlers should live with the video page code under a clear name.

When BaseLambda handles a SjbzBean, it wires three buttons on VideoDetailItemFragment. The love button already uses a clearly named InspirationClickAction. The settingWallpaper and settingDownload buttons use com.google.android.material.snackbar.a_2, a multi-kind listener. Kind 2 is given the videoUrl and kind 3 is given the whole SjbzBean. Keeping that logic in a library package under an unclear name hides that it is really video-page behaviour.

My plan is to move the class into a videopage package as VideoPageClickListener. It keeps the same constructor shape of a kind int, the fragment and an Any payload, so each call site only needs its class name changed and the kinds 2 and 3 stay put. Splitting it into one class per button would be cleaner, but the other kinds may have more users. I still need to find every other a_2 construction, and each kind branch in the old class, and move them over too. A test should check that wallpaper with a URL and download with a bean still do what they did before.